The playlist manager service is out of step with the current playlist loader and builder. It still calls the loader under its older method and field names, which no longer match the loader it works with, so loading, cancelling and saving playlists cannot work as intended. Expanding a playlist also seeds the builder with the playlist's title where the playlist's folder is wanted. The manager should load, check freshness, cancel and save through the loader's present names, and expand playlists from their folder, so playlists load, expand and save reliably.

Today the manager cancels an in-flight loader by asking isReading() or isWriting(). It loads with readFile(), treats isCancelled() or isInterrupted() as an unfinished read, and reads lastSavedMillis for the age check. It builds the result with createPlaylist() and saves with writeFile(). The loader probably exposes these now as isPending()/isRunning(), load(), isFailed(), lastModified, toPlaylist() and save(), so I am moving each call to its counterpart rather than adding shims on the loader. Shims would keep two vocabularies alive. The code that binds to the service in the other class is being moved to renamed accessors at the same time, so a clean switch fits. I want to check that isPending/isRunning together cover every non-final state the old pair did, because the cancel guard depends on it.

For expansion, the builder is constructed with playlist.id and a second argument. I am passing playlist.folder there instead of playlist.title, since the builder works from resource file lists and a folder is what should identify them. The title is a display string.

The control flow stays as it is. A loader is cancelled only when the status is not SAVING, so a save can still finish its write. A cancelled or failed load returns the current result and leaves the status at LOADING. A negative age is still treated as stale. A successful save still sets SAVED and broadcasts. Tests should cover four things: a pending loader gets cancelled while a saving one does not, a failed load leaves LOADING, the freshness check uses lastModified, and expansion builds from the folder.